When the account-bind info request or the bind request fails with an exception that has no message, the screen gets a null value instead of a failure result. Every error should surface as a failure, so observers always receive a usable failure object and never need null handling.

Right now both onError callbacks in AccountBindViewModel use e.message?.run { BaseObserverData.obtainFailData(this) }. When the exception carries no message, the whole expression is null, and that null is what gets posted to data or bindResult. Observers then have to treat null as a possible value, and a failure with no message can look like no result at all instead of an error. The first comment even says that observers must accept null.

I'll always build the failure object, using e.message and falling back to e.toString() when the message is null. toString() gives at least the exception class name, which is more useful than an empty string and needs no new helper. Both callbacks get the same fix, and I'll reword their comments to match. Observers that currently null-check can probably keep doing so without harm, but they're worth a look. A test should throw a message-less exception into each onError and check that a non-null failure carrying the exception's toString() is posted.